The token response handler checks the returned "u" field against the MD5 hex of the requested username by calling the hex conversion on a class in the core utils package. That helper is being consolidated into the core package's shared utility class. The handler should use the consolidated helper so this check keeps working after the move, with the same mismatch-to-9994 behaviour.

Today GetTokenGnHttpTaskHandler reads "as" from the response. If the response also has "u", it compares that value with CamelUtility.hexToString applied to CryptoUtility.md5 of the requested username's UTF-8 bytes. On a mismatch it calls doSomeThingWhenHasR with 9994 and returns. The hex conversion lives in CamelUtility under the core utils package, and the same conversion is probably being moved into Utils in the core package alongside CryptoUtility. If CamelUtility's copy goes away or is dropped, this handler stops compiling. So I'll switch the call to Utils.hexToString, add the Utils import and drop the CamelUtility import, since nothing else in this file seems to use it. I'm not keeping a thin delegate in CamelUtility, because that would leave two names for one thing.

The comparison itself doesn't change: same input bytes, same MD5, same equals check, same 9994 path. What matters is that Utils.hexToString gives exactly the output CamelUtility's version gave. That means the same letter case, zero-padding of single-digit bytes, and no separators. Any difference there would make token responses that carry "u" look like a mismatch. I still need to look at other callers of CamelUtility.hexToString across the project. A test should feed a known username, compute the expected hex digest, and check that a matching "u" passes and a differing one yields 9994.